The share screen's code is cluttered with redundant constructs that lint and the IDE flag: explicit casts on view lookups whose result type is already inferred, `.toString()` calls on values that are already strings, a stray double semicolon, a fully qualified `Intent` constant next to unqualified ones, and variables declared, set to null and immediately reassigned. The sibling screens are getting the same tidy-up. The goal is the same behaviour with quieter, easier-to-read code, so real warnings stop being buried under noise. Nothing a user sees, including toasts, the share chooser and banner ads, should change.

The activity works, but much of `onCreate` and the save and share paths carries leftover boilerplate. Every view lookup is wrapped in a cast: `(ImageView)` for `image`, `(RelativeLayout)` for `tbg` and `main_rel`, `(ImageButton)` for `home`, `share` and `more`, and `(TextView)` for `headertext` and the local `toolbarTxt`. The two banner ads each build an `AdRequest` into a local that is used once and never again. The field declaration line for `pref`, `preferences` and `remove_ad_pref` ends in `;;`. None of this is a bug, but it is what the inspections keep reporting.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against, so it infers its return type from the assignment target. I still need to confirm the compile SDK level before relying on that. Every lookup I am touching in this file assigns straight to a typed field or typed local, so inference has a target to work from. Where a lookup's result is used directly in an expression, such as the `(SeekBar)` cast inside a method call in the feather screen, the cast has to stay because there is nothing to infer from. I am leaving those alone, along with the `(Spinner)` cast in the background screen.

The string handling has the same kind of noise. `getResources().getString(R.string.saved).toString()` and `getString(R.string.shareusing).toString()` call `toString()` on something that is already a `String`. Dropping the call leaves the toast text, the saved message plus a space plus `path`, and the chooser title exactly as they are. `android.content.Intent.EXTRA_TEXT` sits beside unqualified `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, so `Intent` is already imported and the short form refers to the same constant.

The two `File` locals get folded into their declarations. In the save path, `imageFile` is declared and then assigned on the next statement. In the share path, `photofile` starts as `null` and is overwritten before anything reads it. Declaring each with `new File(path)` directly changes nothing. `path` is evaluated at the same point, and because the share block sits inside a `try` with a catch-all, any exception is still swallowed the same way. Inlining the `AdRequest` builds into the `loadAd` calls likewise keeps the order: each ad view is added to its container, then loads.

I am deliberately not restructuring anything larger. The duplicated banner setup, the two default-preference fields `pref` and `preferences` that point at the same preferences, and the empty catch in the share block are all tempting, but changing them could alter behaviour, and this pass is meant to be purely mechanical. The same kind of edits go into the eraser, feather and add-background screens, the recycler adapter's view holder, and the splash screen's redundant `""+` concatenation, so the cleanup is consistent across the project.

There is nothing new to unit test, since the behaviour is supposed to be identical. The checks I care about are that the project still compiles without the casts, which proves the inferred types line up with the field types, and that inspection warnings drop in these files. After that, a quick manual pass through the share screen should confirm that both banners load, the header typeface applies, saving shows the same toast with the path, and the chooser opens with the same title and an image stream pointing at the saved file.